The side-mode content composable still talks to the composer through project-local wrapper types and members instead of the standard Compose runtime API that the rest of the UI code is moving to. It starts and ends groups, compares parameters, reads composition locals, manages layout nodes and builds its overlay lambda through these wrappers. It needs to compile and behave correctly against the real androidx Compose runtime while producing the same UI. That means the same centered, sized side image, the same animated overlay, and the same skip and restart behaviour on recomposition.

Today `sideModeContent` casts its `ComposerAccess` argument to `ComposerCore` and drives everything through it. It uses `changedLong` for the size comparison, `shouldExecute(forceFlag, hasChanges)` for the skip decision, the `compoundKeyHash` and `inserting` fields, `currentLocals()` returning a `ChannelResampler`, and `endNode(true)`. Restart scopes come back as `LaplaceMarker`, and the overlay content lambda is wrapped through `StateFlowFactory.rememberLambda`. A `StringKey` is read from `ProcessorKeys.DEFAULT_KEY` before the body runs. The meaning of several of these names is unclear, and none of them match the androidx runtime that sibling composables are being switched to. Those siblings now cast to `Composer` or `ComposerImpl`, use `changed(...)`, and call `shouldExecute(hasChanges, forceFlag)`. This file has to follow so the module builds against one composer API.

My plan is to keep the generated control flow exactly as it is: the dirty-flag arithmetic, the group key -603177905, the early close when `state` is null, and the reusable-node block. I only re-point each call at its `androidx.compose.runtime.Composer` equivalent. The parameter stays typed `ComposerAccess` and I cast it to `Composer`. I could change the signature instead, but that would ripple into every caller, and the other files are handled separately. The local-map type becomes `CompositionLocalMap` and the restart scope becomes `ScopeUpdateScope`.

A few mappings are not mechanical renames, and I want to be careful with them. `shouldExecute` takes the boolean first and the flag bits second in the real API, so the arguments have to be swapped. Passing them in the old order would not even type-check, but the meaning matters as well: bit 0 must still force execution. `changedLong(size)` becomes the `changed(long)` overload. Fields turn into getters: `getCompositeKeyHashCode()` and `getInserting()`. `endNode` takes no argument. The pre-body key lookup becomes `ComposerKt.isTraceInProgress()`, which returns a boolean, so the local's type changes too. The overlay lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key -407594575, `tracked = true` and changed bits 54.

Two modifier calls referred to layout helpers with unclear names, and I replace them with the standard ones. The box modifier uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the centered image modifier is sized through `LayoutSizes.size(alignedModifier, size)`. I still need to confirm that `LayoutSizes.size` exists and takes the packed `long` size. Other helpers with unclear names stay untouched for now: the measure-policy factory, the alignment constants, the padding call, the enter and exit transitions, and the `AnimatedVisibility`-like call. They are outside the composer surface, and changing them here would widen the risk.

Some things still need a look. The restart path casts the returned scope to `RecomposeScopeRecord` and assigns `block`. With the real runtime the scope object is probably `RecomposeScopeImpl`, which is what the other migrated files import. So I need to check whether that cast still holds or should move to `updateScope` in a follow-up. `materialized` is still built through a helper that receives the composer. That helper must now accept a `Composer`. The `UiNodeOps.nodeConstructor` supplier must also be compatible with `createNode`.

A test should compose the function against a real composition and pin down the following. With a null `state`, nothing is emitted and a restart scope is still registered. With a state whose `currentSide` is null, the image still renders and the overlay stays hidden. Recomposing with an unchanged `size`, `bitmap` and `onAction` skips the body. Changing `size` re-runs it and resizes the image. The first composition creates the layout node, and a later recomposition reuses it without creating a second one.